The campaigns list screen still uses the old campaign view model package and the old binding API. Each fragment has to hand its view models to the base class through getViewModel() and getSharedViewModel() overrides that return the untyped BaseViewModel. The coupon screens are moving to the view models in the campaign.coupons package, and the base fragments now take view models as overridden typed properties. The list fragment needs to move over as well, so that it builds and keeps the same behaviour as before. That behaviour is the toolbar, the campaign list, the future-cards strip and nested scrolling that depends on whether the list has items.

Today CampaignsListFragment declares two protected Koin-delegated properties. The first is a CampaignsListViewModel built with parametersOf(sharedViewModel). The second is an activity-scoped CampaignsViewModel. The fragment also overrides getViewModel() and getSharedViewModel() to return them as BaseViewModel. Its binding is FragmentCampaignsListBinding. It reaches the toolbar through binding.included.toolbar and the list through binding.campaignsRecyclerview, and it pushes futureCardItems into binding.floatingButton. Nested scrolling is toggled from viewModel.listItemsState. The neighbouring fragments have already moved to the new shape: CampaignDetailsFragment, CreateOfferFragment and HelpDialogFragment now use `override val viewModel` and `override val sharedViewModel`, plus view models from campaign.coupons. That tells me BaseDialogFragment now exposes these as overridable properties rather than getter functions. If this fragment keeps the old getters, it no longer matches its base class.

The fix is to follow the same pattern, not to invent a bridge. I turn the two properties into overrides with the new types. CampaignListViewModel is the per-fragment one, still created lazily with the shared view model as its parameter. CampaignListViewModel2 is the activity-scoped one, which CampaignDetailsFragment also uses as its shared view model, so both screens keep talking to the same instance. The two getter overrides go away, because the base class reads the properties directly. I could have kept `protected` and left the getters in place, but that would leave two ways to reach the view model, and the sibling fragments have already settled on one. The lazy-delegate comment still holds: viewModel is only touched in onViewCreated, and at that point the shared view model resolves from the activity.

The binding type becomes CampaignsBinding, inflated from the same fragment_campaigns_list layout, and the accessors follow its names. The toolbar is now at binding.toolbar.toolbar, the list is binding.recyclerView and the future-cards view is binding.futureCardView. The nested-scrolling observer now reads hasListItems instead of listItemsState. Probably this is the same boolean under a clearer name, but I still need to confirm that the new view model emits true exactly when the old state did; otherwise scrolling inside the parent could break. Observers stay registered after the adapter exists, so every emission still reaches this view's adapter.

I also need to check the other pieces. The Koin module has to declare CampaignListViewModel with a CampaignListViewModel2 parameter, and the layout's ids have to produce these binding names. Any remaining callers of the removed getters need a look too. A test should confirm three things: the list submits items from listItems, futureCardItems reaches futureCardView, and nested scrolling on recyclerView follows hasListItems. It should also check that the fragment's shared view model is the same instance the details fragment sees.